The reflective method lookup can call the wrong method. When none of the listed names exists, it falls back to any public method with a matching signature. For example, a no-arg lookup on an unrelated object may invoke some arbitrary no-arg method. The lookup should only ever call a method whose name is in the given list. If none matches, it should call nothing and return null.

In ReflectiveMinecraftAccess.invoke, the second loop over type.getMethods() filters only on parameter count and assignability. It never checks the method name. So when none of the listed names resolves, it picks the first public method whose signature fits. For an empty signature that can be almost anything. This is probably why the abilities-update call used "sendAbilitiesUpdate", a name that doesn't fit, and still did something. The fix is to add a name check against the names array to that loop, via Arrays.asList(names).contains. I'm keeping the assignability fallback because it still helps when declared parameter types are supertypes. I'm also correcting the player call to "onUpdateAbilities", so it no longer depends on the fallback.

The test should use an object with plenty of no-arg public methods, like AtomicInteger, whose incrementAndGet and getAndIncrement would mutate it. It should ask for a name that AtomicInteger does not have. Then it should assert the result is null and the value is unchanged at 5.